Connection and capability-exchange code throws and compares XError codes as bare negative integers such as -805371903 and -805371895. Nobody can tell which failure a number means, and the same value is repeated across several classes where it can drift. Every error code should be referred to by a readable, shared name, with no change in behaviour.

In DCOMConnection, every failure to load the DCOM library ends in new XError(-805371903, false, ...). That covers the error branch, NoClassDefFoundError and any other Throwable. A detected 1.0 server throws -805371895 instead, so callers can tell it apart, and the remaining case throws -805371903 again. The same literals show up in the socket connection classes and the capabilities responses. There, -805371895 marks a version-10 server mismatch, -805371897 a timeout, -805371899 a broken connection, and so on. UCLSocketConnection even compares getErrorCode() against these literals to decide whether to rethrow. Because nothing ties a number to a meaning, a typo in any one place would silently change behaviour.

I'm giving these codes names as static constants on XError itself, such as CIERROR_CONNECTION_FAILED and CIERROR_MISMATCH_SERVER1. That keeps them next to the class that carries the code, rather than in a separate holder. In this file, each constant must keep exactly the numeric value of the literal it replaces, so callers and any message lookup keyed on the code see the same values. The connection classes and capabilities responses need the same replacement. Other call sites that use these numbers probably still need a look. A test should pin each constant to its old value, for example CIERROR_CONNECTION_FAILED == -805371903 and CIERROR_MISMATCH_SERVER1 == -805371895.